Several job tests each repeat the same long walk through the citation flow. That walk searches plate 7ABC123, waits for the Toyota Camry result, opens the vehicle history, picks permit P1001, and passes the vehicle screen. Then they open a list from a field and tap an item in it. MotoristAssistAndPauseJobTest has two copies, and other tests have their own, one of them a private helper. When this flow changes, every copy has to be fixed by hand. The tests should share one description of the route to the violation screen and of picking from a field's list, so that each test shows only what makes it different.

In MotoristAssistAndPauseJobTest, both the motorist-assist test and the pause test open a job, enter 7ABC123 in txtPlateNumber, press Next, and wait for VehicleSearchResults and "Toyota Camry". They tap the plate, wait out "Loading Vehicle History" through IssueCitationJobTest.until, pick P1001, and move past VehicleInformationActivity. After that they click txtViolation or txtLocation and tap an entry in GenericSearchableList. LocationAndOverviewJobTest, CitationCompleteJobTest and IssueCitationJobTest hold the same sequence with small differences: CitationCompleteJobTest keeps its own private violation helper, and IssueCitationJobTest waits with awaitGone.

I put two package-level static helpers in IssueCitationJobTest, since the other tests already reach into it for until. toViolation runs everything from the plate search to the violation screen. pick takes a screen class, a field id and an item text, clicks the field, waits for GenericSearchableList, taps the item, and waits for the screen again. Because pick takes the screen class, one helper serves both ViolationInformationActivity and LocationInformationActivity, where a helper only for violations would not. I leave pressing Next to the caller, because several callers need the screen to stay open after the pick. In the pause test the caller still awaits ViolationInformationActivity to fill txtPublicComments and tap ivIcon1. In LocationAndOverviewJobTest the event dialog shows on the location screen before Next is pressed. CitationCompleteJobTest also uses pick when it comes back from the overview to change the violation to "Double Parking". I keep IssueCitationJobTest's earlier "Required" check, since that step stays unique to it.

One detail needs care. toViolation waits for the history with awaitGone, where these call sites used until. The two should wait for the same thing, but I want to check that awaitGone gives the same timeout and failure message. In the pause test I can no longer hold the first ViolationInformationActivity reference from before the pick. I take it from host.await afterwards, which should return the activity that is currently showing. Now that the imports are unused, EditText goes from LocationAndOverviewJobTest and CitationCompleteJobTest, and the private violation helper goes as well. IssueCitationJobTest needs android.app.Activity for the bounded class parameter. In MotoristAssistAndPauseJobTest the imports for EditText (still used for comments) and for GenericSearchableList, VehicleSearchResults and similar classes need a look, since those classes may no longer be referenced there.

This is only a refactor, so the test is that every affected test still passes with the same assertions. The assist job should still reach Pix and ReviewPhotos with "Jump Start" and "200 Main St". The pause test should still record "Red Zone" with its comment.